The create tenant plea screen still hands its whole fragment and state holder to its content composable. The other our-house screens already get a go-back callback, an intent callback and a plain state value. This one should follow the same pattern so it is decoupled from the fragment and easier to preview and test.

Right now ThemedContent calls CreateTenantPleaContent with the ShakeController, the fragment itself as createTenantPleaFragment, and the State object as containerState. That means the composable reaches into the fragment to navigate back and to dispatch intents. The sibling screens are moving to a common shape: TenantPleaInfoScreen and OurHouseTenantPleasScreen take onGoBack and onIntent, OurHouseScreen takes onIntent, and popUp is called as an extension on the fragment. I'll call CreateTenantPleaScreen instead. It gets onGoBack wired to fragment.popUp() (which needs the ru.sybetra.smarthome.popUp import), onIntent bound to fragment.viewModel::onIntent, and state.value.

One tradeoff: reading state.value inside ThemedContent undoes what the existing comment promises, that only the readers of State recompose. I need to decide whether to keep passing State or to update that comment. CreateTenantPleaScreen's signature and any previews also have to match. viewModel has to be visible from this file, so I'll probably check its visibility on the fragment.